The emergency map list screen has lifecycle problems. When the user pulls to refresh while the device is offline, the refresh spinner never stops. If the user leaves the screen during the initial delayed fetch, the pending work can still run against a destroyed view. Adapter downloads also keep running after the view is gone. The screen should stop cleanly and never hang in the refreshing state.

Right now the pull-to-refresh listener starts a fetch only when the device is connected, and it has no else branch. Offline, nothing ever resets binding.layPull.isRefreshing, so the spinner stays up. I'll clear it explicitly in the offline case. The initial load is posted through a bare Handler().postDelayed with a 500 ms delay. That constructor is deprecated, and it binds implicitly to the calling thread's looper. Since the handler isn't kept anywhere, the runnable can't be cancelled. If the view is destroyed within that window, the runnable still touches binding.tvNoMaps and starts a fetch.

I'll make the handler a field built on Looper.getMainLooper(). That keeps it on the main thread explicitly and gives me a reference to cancel. I'll add onDestroyView, which calls handler.removeCallbacksAndMessages(null). I'm choosing onDestroyView rather than piggybacking on onDestroy, where compositeDisposable is disposed, because the binding dies with the view and the fragment can outlive it. In the same place I'll set binding.rv.adapter to null so the adapter gets detached and can stop its running downloads. Whether detaching actually cancels them depends on the adapter's onDetachedFromRecyclerView, and I still need to check that. I also need to do this cleanup before calling super.onDestroyView() so binding is still valid. Tests should pin down three things: an offline refresh ends with isRefreshing false, destroying the view inside 500 ms leaves the delayed block unexecuted, and the RecyclerView's adapter is null after onDestroyView.